The parameters of `onToolbarSwatchReady` in the episode screen are named `color1` and `color2`. Nothing says which value is the background color and which is the tint for text. Rename them so each name states its role, with no change in behavior.

Right now `onToolbarSwatchReady(int color1, int color2)` uses the first value as the background. It does this only when that value is not -1. It sets `toolbarColor` from it and paints the `music_controls` row, plus one more row, with that color. It always passes the second value to `applyTint`, even when the first is -1. The names `color1` and `color2` hide that split. A reader has to trace the body to learn that the first is the background and the second is the foreground or text tint.

I'll rename them `color` and `textColor`. Nothing else changes: the same -1 check, the same assignments, and `applyTint` still runs unconditionally. The method overrides one in `MivorioActivity`, and Java does not tie parameter names to overriding, so the superclass and any callers compile as they are. The superclass declaration probably still deserves a look so its names line up. Since behavior is identical, existing tests should pass unchanged. If there are any, they should pin that -1 leaves the background alone while the tint is still applied.